The game's phase names mislead. The phase in which the launched ball is flying is called "drag", and the phase after a shot finishes is called "splash". Anyone reading the game code or its tests has to guess what each phase means. Rename both phases so the names describe what actually happens, with no change in behaviour.

In GameCanvas, phase 8 (ST_DRAG) is entered when KEY_NUM5 is pressed during ST_SLINGSHOT. The launch angle is set when the phase is entered. The frame loop then moves the ball, counts shotFrames and applies scoring, and about 25 frames after the energy runs out it switches to phase 9 (ST_SPLASH). ST_SPLASH counts the finished shot and then either ends the level or waits for a key to bring the next ball. So 8 is really the flight and 9 is the end of a shot, and I will call them ST_FLIGHT and ST_SHOT_OVER. The numeric values stay 8 and 9. The change is purely a rename. It also touches the comments that mention ST_SPLASH.

The tests copy these numbers into their own constants in Player, so those constants get the same new names, FLIGHT and SHOT_OVER. JobsTest, RulesTest and Player's wait helper must use them too. The existing assertions still pin the behaviour: a tap moves play into flight, the shot ends in the shot-over phase with zero energy, and a shot-over check with the target reached goes to END.